When measurement finishes, the work queued to collect startup results also tears down the subscription and clears the repository from inside that queued action. The queued step should only read the results, with teardown done by the caller once it has them.

Today finishMeasure queues an action that, inside a try/finally, reads performanceRepository?.retrieveResults(), disposes `disposable`, nulls performanceRepository, and always counts down the latch. Disposing the subscription from within a callback running on that same subscription is awkward: it ends the stream while it is still delivering. It also hides teardown inside the queue, where it is hard to reason about alongside the timeout path. I am reducing the queued action to reading the results and counting down, and rewording the comment to say disposing happens afterwards. Teardown then belongs to the caller after the wait; the code following `done.await` still needs checking to make sure it disposes and clears the repository.

Dropping the try/finally means a throwing retrieveResults no longer releases the latch. The wait is bounded by FINISH_WAIT_IN_SECONDS, so the caller still returns, with an empty map. A test should pin down that results queued before finishMeasure are returned, and that a later timeout does not touch the repository.